The test helper classes in several packages (steel, docs, shell, user) reach the shared Screens test helper through reflection by method name. That hides renames and signature changes until runtime. In some copies it also wraps real test failures in InvocationTargetException. They should call Screens directly, so the compiler checks those calls.

Today St resolves com.seldeno.aggocr.Screens with Class.forName, looks up backend and settle by name and parameter types, and calls setAccessible(true) on them. A typo or a changed signature in Screens therefore shows up only when a test runs. Because St's call helper doesn't unwrap InvocationTargetException, a failure inside Screens arrives wrapped and hard to read. The Shell helper's comment calls Screens package-private, which is probably why reflection was used. Calling it directly needs Screens and these methods to be public, and I still need to check that.

The fix is to import Screens and delegate straight to it. Keeping the wrappers means the tests that call St.backend() and St.settle(ms) don't change. The call helper and the java.lang.reflect.Method import become dead and should go. Docs, Shell and S get the same treatment, including their start, dialog and texts wrappers. Fixing the unwrapping inside the reflective helpers instead would keep the fragility of lookup by string. Compilation checks most of this. A test should confirm that an exception thrown by Screens reaches the caller unwrapped.